The composable content lambdas, such as StringLabelContent and its siblings, compute their recompose flags through `I.d_2.R`, whose name says nothing about what it does. These helpers should call the named Compose runtime flag-update function directly, so the code is readable and plainly tied to Compose.

Right now StringLabelContent's invoke casts its first argument to Composer. It takes the captured changedBits, forces the lowest bit on, and passes the result through `I.d_2.R` before handing it as $changed to `LabelRow.stringLabel`. The second parameter is ignored. The unclear helper `R` is used for the same job in many content classes. Judging by how it is used, it probably does what Compose's `RecomposeScopeImplKt.updateChangedFlags` does, but that still needs a look before I commit to it. I'll replace the call with `updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt`.

The `| 1` stays exactly where it is. The comments about which values go through the update depend on it. For example, ServerSettingsContent passes flags with no bit forced, and TextOrContentItem uses labelRes. The same swap is needed in every sibling class. A test should check that $changed equals updateChangedFlags(changedBits | 1) for a few inputs, and that the argument order passed to stringLabel does not change.